The vehicle screen's Robolectric tests can end, or check results, while the app's background loading work is still pending. That lets one test's unfinished work spill into the next and makes results order-dependent. Every screen test should leave those loads finished.

VehicleScreenJobsTest runs under RobolectricTestRunner. It declares no JUnit rules, works against the application Context from RuntimeEnvironment, and offers a static addVehicle helper that other test classes reuse. Opening MainActivity probably starts background loads. Nothing in the class makes sure those loads complete. A test can therefore assert on a half-loaded screen, or leave work running when the next test starts. I still need to confirm exactly which loads these are.

I'll handle this with a shared rule, LoadsFinish, declared as a field. A hand-written @After in each class would repeat itself across many suites, including the paid ones that already use PaidRule. This class declares no other rule, so it also needs the org.junit.Rule import. Where a class has several field rules, JUnit 4 does not fix their order, so the rule must not depend on PaidRule running first. A test should pin that a test finishes only once no load is still pending.